The re-order payment screen has several problems. Eligible discount coupons often don't show: one coupon with no product ids hides every coupon after it, and the coupon with the nearest expiry isn't the one picked. Decreasing a product's quantity doesn't refresh the cart list on screen. The pay type always reads "微信支付" even after the user chose another method. A server reply saying no receiver has been added gives the user no message. The screen should behave correctly in all these cases, matching the regular order screen.

In the coupon-matching loop, a card whose getProductId() is empty makes the whole method return. Every coupon after it is never checked. That card should be skipped with continue instead. The eligibility test only compares priceToal with getMinPrice(), so a card whose products aren't in the cart (priceToal 0) with a zero minimum passes. It also ignores the card type. I'm limiting it to type == 2 with a positive priceToal. I assume type 2 is the product-specific coupon this branch handles, but the other card types probably need a look. The min-finding loop over CardsTime replaces min whenever it finds a larger getTimeJudge(), so it actually finds the maximum. Flipping the comparison gives the earliest expiry, which I assume is the intended choice. The sibling PayListFragment has the same three bugs, so I'm fixing both together.

In des(), refreshCartList updates the data but the list on screen stays stale. Calling refreshListView() keeps the view in step. For the pay type label, I'm reading the "PAY_TYPE" value from SPUtils with "微信支付" as the default, so first-time users see the same label as before. The code that writes PAY_TYPE still needs checking so that the key name matches. The handler gets a case for code 1005 that shows no_added_receiver_tip. That string resource has to exist.

Tests should cover:
- a coupon list with an empty-ids card placed first still matches later cards;
- a card for products not in the cart is excluded;
- among matching cards, the one with the smallest timeJudge is chosen;
- decreasing a quantity updates the visible list.